The off-duty-at-slot-end test does not hold up. It looks for the slot's end alarm on the current test application's alarm manager. But that alarm is set in background work, and the work library keeps its instance, and the application it was built with, from one test to the next. So the alarm can end up somewhere the test never looks, or fire into an application that is no longer running. The test also demands that the follow-up off-duty worker succeeds. Cancellation is an equally correct outcome. The test should check the real behaviour without depending on test order or timing.

Right now the test takes the shadow of the alarm manager from `app`, waits for the slot-301 end alarm (the one whose SLOT_DATA has onOrOffDuty false), and fires it with `fireAlarm`. It then waits for new work tagged "OFF DUTY FAILURE" to finish and insists that the states are exactly [SUCCEEDED]. The end alarm is set by SetPendingSlotAlarmsWorker, which runs with WorkManager's context. WorkManager keeps a single instance across the tests, together with the application it first saw, so its alarm manager is probably not the one belonging to this test's `app`.

I will get `WorkManager.getInstance(app)` first and cast it to WorkManagerImpl. I will take the alarm manager from its `applicationContext` and search there for the end alarm. Firing the alarm through that shadow would deliver the intent to the stale application. Instead I will read the saved intent of the alarm's operation and `sendBroadcast` it on `app`, so the running app takes the set-off-duty event and puts the rider off duty at the backend. After that, `awaitOffDuty(home)` and `assertFalse(prefs.K())` still need to hold.

The worker queued at the slot's end races with the off duty itself. If it runs while the off duty is still pending, there is no booked slot left, so it succeeds. If the off duty succeeds first, handleOffDutyFailure cancels it. Both outcomes are correct. I will wait until at least one new tagged work exists and every new one is finished. Then I will assert there is exactly one, and that its state is SUCCEEDED or CANCELLED. Requiring a non-empty list matters because an empty list would otherwise satisfy "all finished" straight away.

On the view-model side, `setOffDuty` now returns early unless `prefs.Q()` holds, which presumably means the rider is on duty. That way, a late event from the worker asking again does not mark an off duty as pending (`x1(true)`) or restart the flow for a rider who is already off. I still need to check that Q() really reflects the on-duty state at the moment the alarm broadcast arrives. The test should pin down three things: the rider ends up off duty, K() ends up false, and exactly one new worker ends in SUCCEEDED or CANCELLED.